In the lite bus search screen, the departure and arrival bus adapters are built before the trip details from the fragment arguments are loaded. Selecting a bus can therefore use missing or stale trip data. Both adapters should carry the trip passed in for the current search.

Right now the setup code builds departureAdapter and arrivalAdapter from liteTripModel and returnLiteTripModel. Those fields are only filled from the arguments later, in searchBusesOnLITE. When the adapters are created, the fields hold whatever they already had. On a fresh fragment that is probably null, and on reuse it could be an earlier trip. Each LiteSelectBusAdapter is constructed with the model and will keep that reference, so filling the field afterwards does not reach the adapter.

The simplest fix is to read both serializables, "liteTripModel" and "returnLiteTripModel", from getArguments() just before the adapters are built. I'll guard with a null check on getArguments(). Reordering so the adapters are created inside searchBusesOnLITE would be a bigger change. searchBusesOnLITE can keep its own reads; they are harmless. On a one-way trip the return model may be absent, so the arrival adapter gets null, which matches how it probably behaves today. A test should check that each adapter holds the model passed in its arguments.